The DPadView constructor's boolean is named `aboveScreen`, but it only picks between the Home and Back key and their labels. It says nothing about placement. The upper pad actually sits on the screen bottom, so the name misleads readers. The parameter should be named for what it does, with no change in behaviour.

In DPadView's constructor, the flag does only two things. It chooses `keyCode` as KEYCODE_HOME or KEYCODE_BACK, and it chooses the label string IDS_DPAD_HOME or IDS_DPAD_BACK. The caller in GluCanvasOverlayGroup sets it from `i == GCOVG_UPPER_DPAD`. Its own comment says the upper pad's bottom is at the screen height, so "above screen" is wrong there too. I'll rename the constructor parameter to `home`, since that is its meaning inside the view. In the overlay group I'll rename the local to `upper`, because there it drives the bounds calculation as well as the key choice.

I thought about replacing the boolean with the key code itself. I'm keeping the boolean so the call site and label choice stay simple. While in that file, I'll rename the close button's `fillV` to `ov` to match the other slots. Every use has to change together so that everything still compiles. Behaviour is identical, so no new test is needed beyond checking that the upper pad still sends Home and the lower pad still sends Back.